The Dagger factory classes in the DI packages, such as the one exposing the listing share-intent factory as ShareIntentBuilderProvider.Factory, are typed against a local DaggerProvider interface and use a GeneralUtils null check. They should use the standard javax.inject Provider and Dagger's own Preconditions instead. The local types do not line up with what Dagger-wired code expects, which makes these factories awkward to compose with the rest of the graph. Each factory should keep its current behaviour: fail right away when the module returns null.

Right now this factory implements DaggerProvider<ShareIntentBuilderProvider.Factory>. It holds a DaggerProvider<ListingShareIntentProvider.Factory>, and its private constructor and static create take that same type. The static provide method calls ParkedListingModule.Companion.provideShareIntentBuilderFactory and passes the result through GeneralUtils.checkNotNull before returning it. The behaviour is fine. The problem is the contract: both DaggerProvider and GeneralUtils come from a package with the unclear name "unnamed" instead of the javax.inject and dagger.internal types that Dagger-facing code expects.

The smallest correct fix is to change the type, not the logic. I'll import javax.inject.Provider and dagger.internal.Preconditions, swap the implemented interface, the field, and the constructor and create parameter types to Provider, and replace the null check with Preconditions.checkNotNull. I won't add an adapter that wraps one provider type in the other. That would leave two parallel abstractions in place when the goal is to use the standard one everywhere. The body of the provide method and its comment about null failing in checkNotNull stay as they are.

The same change has to go into the sibling factories: the share-listing and parked-listing navigator factories, the saved-searches navigator factory, and the DSP tracker factory, which uses raw DaggerProvider. Anything that calls create on these factories must then pass javax.inject.Provider instances. Those call sites still need a look. A test should check three things: create followed by get returns exactly what the Companion method produces, the static provide throws when that method returns null, and each factory is assignable to Provider.